The image viewer's launch path relies on a closure class built against unclear single-letter names (a_2, e_2, field a, method a, startInternal). It should use the real AspectJ runtime names so the woven launch works and reads clearly, matching the other activity invokers being cleaned up.

ImageActivityInvoker currently extends a_2 and overrides a(Object[]). It reads its packed arguments from the field this.a and converts the third slot with e_2.f before calling ImageActivity.startInternal. These names are opaque. The sibling invokers (PhotoActivityInvoker, CameraActivityInvoker, CameraMethodInvoker) are moving to org.aspectj.runtime.internal.AroundClosure, whose run method and state field are what the aspect machinery calls. PhotoActivityInvoker also uses Conversions.intValue to unbox ints. I am doing the same here. ImageActivity itself is moving to readable names too, so the target becomes startCheckNet, which I take to be the step that checks the network before showing pictures.

The slot order stays the same: context, url list, int index, join point. It has to match the array ImageActivity packs, so I need to check that array. A test should start ImageActivity through start(context, urls, index) and confirm the index reaches startCheckNet unchanged. It should also confirm that an index of 0 comes through Conversions.intValue intact.